The video info page no longer builds against the current settings and network helpers: it still calls the old names for the network-URL check, the list sort and order settings, the keep-folders-on-top flag, the per-type file visibility flags, the shuffle setting and the default subtitle folder path. It should use the helpers' current API so the page builds and behaves as before. Separately, its modified-date comparison uses a pattern whose seconds field is actually read as milliseconds. Dates should be parsed with real seconds, as the file picker's sort does.

The fragment has two issues. It calls a set of helper methods by names the helpers no longer offer, so it fails to build. It also builds its date parser with "yyyy/MM/dd HH:mm:SS". In SimpleDateFormat, capital S means milliseconds and lowercase s means seconds. A modified date like "2020/01/02 10:20:35" therefore gets its last field read as 35 milliseconds rather than 35 seconds. Because the field stays in the same position, ordering within a minute probably survives. Still, every parsed Date is wrong, and the pattern is a trap for anyone who copies it. The local chooser view has the same pattern in its sort, so I want both places to use "ss". Values that fail to parse still fall through to the type comparison computed just before, and the comment above the formatter already says so.

Most of the work is matching the renamed API. NetworkUtil.isNetworkURL becomes isNetworkUrl at every cellular gate. That covers skipping network items when building the background thumbnail queue, the first-queue add for the current item, the loop over playlist items, the check before adding to priorityQueue after the broadcast, and the early return in the play path. Each condition keeps its shape; only the method name changes.

For folder sorting, the "net" branch and the "allmedia"/"Local" branch both read three values: listOrder, listSort and keepFoldersOnTop. These come from AppSettings.getSortOption, getSort and isKeepFoldersOnTop, and the per-folder metadata overrides after them stay as they are. In the folder enumeration, the hidden-file flag now comes from AppSettings.isShowHideFile rather than SettingManager. The locked-folder flag stays on SettingManager.isShowLockFolder. The six type flags map to isShowVideoFile, isShowAudioFile, isShowImageFile and isShowSubtitleFile, with showOthers mapping to isShowDocumentFile. For showUnknown the matching getter is isShowOrderFile. That name is unclear, so I want to confirm it really backs the "unknown files" preference and is not a different setting. A wrong mapping here would quietly hide or show the wrong files.

The default subtitle folder lookup moves from getDefaultSaveFolder to AppSettings2.getDefaultSubtitleFolderPath. This happens in two places: the check that merges subtitles from the save folder when the current folder differs, and getDefaultSaveFolderSubtitles. The file list fragment is making the same move, so both screens should look in the same folder. In getDefaultSaveFolderSubtitles the result has replace called on it directly. If the new getter can return null, that call would throw, so its contract still needs a look. The other caller already checks for null and for an empty string. Shuffle on play reads AppSettings.isMediaPlayerListShuffle.

I am only renaming the calls here. I am not adding compatibility wrappers with the old names in the settings classes, because the other screens are already moving to the new names. Keeping two names for one preference would invite drift. Any other callers of the old names elsewhere in the project still need to be updated, and the build will find them.

To verify, the project must compile. A sort test should feed modified dates that differ only in seconds and confirm the parsed values differ by whole seconds. It should also confirm that an unparsable date keeps the type order. On cellular without thumbnail permission, network URLs should still be skipped and local ones queued. Each visibility toggle should change the listing for its own type. Subtitles placed in the configured default folder should show up when playing from another folder.